Every SelectableTable instance currently shares one table model. Creating a second table and calling initColumns replaces the column headers and shows the rows of the first one, so separate views interfere with each other. Each table should own its data and columns independently.

Right now SelectableTable keeps a static DefaultTableModel that a static initializer builds once. The constructor passes it to super, getTableModel returns it, and initColumns calls setColumnIdentifiers on it and then setModel with it. Because the field is static, every instance in the application holds the same model. Any column or row change made through one table shows up in all the others. The fix is to give each instance a fresh DefaultTableModel in the constructor. I considered keeping a field and making it non-static, but the table already stores its model in the inherited dataModel. So getTableModel can just cast that, and I avoid a second reference that could drift out of sync.

One thing to watch is that the cast in getTableModel assumes nobody later calls setModel with a different TableModel type. Callers elsewhere that reach the model through getTableModel are probably fine, but anything that depended on the model being shared needs a look. A test should create two SelectableTable instances, call initColumns with different names on each, add a row through one, and check that the other table's columns and row count stay unchanged.